The appointment detail screen holds the appointment it shows in a field called `id_2`. The name says nothing about what the value is, and it sits right next to a local `id` that holds a view id in the click handler, so the two are easy to mix up. The field should get a name that says it is the appointment's identifier. Behaviour must not change: the screen should still be opened with the same "id" extra, and it should still load details, post answers and comments, and open replies for that appointment.

Right now the `@Extra` field `id_2` gets the long from the "id" intent extra. It is used to build the `SessionAndIdParam` for `appointment_detail`, it is passed to the answer-create screen through `.id(...)` and to the reply list through `.appointmentId(...)`, and it is put into `bean.id` when a comment is created from the vote dialog. In `onClickView`, the local `int id = view.getId()` sits in the same method as `id_2`. That makes the code hard to read, and it would be easy to pass the wrong one to a builder.

I'm renaming the field to `appointmentId`, which matches the name the reply-list builder already uses. I'm not reusing `id`, because that would shadow or collide with the local in `onClickView`. The important point is that the extra key stays "id". The generated `MentalityAppointmentInfoActivity_` reads `ID_EXTRA` in `injectExtras_` and assigns it to the field, so only the assignment target and the comments that mention the field need to change there. Callers that start this activity with `.id(...)` probably keep working unchanged, but that depends on how the intent builder method gets its name. I need to check that after regenerating and search for any caller that would now break.

The other behaviour stays as it is. If the extras are missing or have no "id" key, the field keeps its previous value. `setIntent` still injects the extras again without rebinding views. A test should start the activity with an "id" extra and check that the detail request, the comment bean, and both outgoing intents all carry that same value.